Logging calls across the analytics code go through a helper with single-letter methods (a, b, c, d), so readers cannot tell a warning from a debug line without checking the helper. Each call should state its severity by name, so log output is easier to read and maintain.

Today every validation failure in ValueChecks reports through T.c, and its callers elsewhere use T.a, T.b, T.c and T.d. The letters say nothing about level. From how they are used, with info on entry paths, warnings on rejected values and errors on null contexts or bad hosts, I read a as debug, b as info, c as warn and d as error. I'll confirm that mapping against the helper before relying on it. I'll route each call through AnalyticsLog with methods named for their level, keeping the same tag and message arguments. That includes the varargs debug form used in AnalyticsInstance. I'm not reclassifying any message.

In ValueChecks all four calls are T.c, so they become AnalyticsLog.warn. Return values and control flow stay as they are. The same renaming has to cover every other caller, including AnalyticsEvents, AnalyticsSetup, AnalyticsBuilder, AnalyticsInstance and TrustedDomains, and any further files I still need to check. The old helper probably needs to stay until no references remain. A test should pin down that each level forwards to the right underlying priority with unchanged tag and text.